The sync code in the top screen still reads comment, coupon and store beans through accessor names the data model no longer uses. The model classes now follow the server's field naming, and other screens are to be moved over as well. The activity is therefore out of step with the beans. It can either fail to build, or copy the wrong values into the local comment, coupon and store tables. Bring the comment upload, comment download, coupon save and store insert/update paths in line with the current bean accessors, so every column gets the value meant for it.

Right now this activity does four things. It uploads draft comments. It stores downloaded comments. It saves coupons attached to stores. It inserts or updates store rows. Every one of these paths pulls values off beans through getters like getSharedStoreId, getRank, getRecommendFlag, getUserId, getStatus, getCouponId, getPoint, getCityCode, getAreaName, getStoreAddress and getStorePhone. The beans have been reshaped to mirror the server's field names. Screens such as the map, search and optional-tour views are also to be moved to names like getStoreName, getCoordinate, getSmallImage1 and getCouponInfoToShow. This file still speaks the old vocabulary, so I have to retarget each call to the accessor that now carries the same data.

For comments, getSharedStoreId becomes getStoreId. That value is the switch in the draft loop. A non-zero value means the image is looked up in the original-size comment folder. A value of zero means uploadComment runs. I keep both comparisons exactly as they are, != 0 and == 0, so routing does not change. Rank and recommendation become getRankTemp and getRecommendedTemp. They feed postComment and also every local updateComment and insertComment call after the server replies. Those calls have to agree, or the local row will disagree with what was posted. In the downloaded-comment path, getUserId maps to getAccountId and getStatus maps to getShareFlag. I should confirm that the insertComment parameters at those positions really are the account and share-flag columns.

For coupons, the id comes from getId rather than getCouponId, in saveCoupon and in both log lines. The updated date becomes getLastUpdatedDate and the point value becomes getCouponPoint. The insert date and expire date accessors keep their current names.

The store path is the risky one. insertStore and updateStore take a long positional argument list, so a single off-by-one puts data silently in the wrong column. The bean's accessor set now differs enough that I can't rename one for one. The leading slots become getPassword, getFunderName, getFunderEmail and getTelNumber. The area-name slot becomes getCity. The three image slots after imageNames shift to getSmallImage2, getSmallImage3 and getSmallImage4. The address and phone slots become getStoreRank and getStoreFlashNews. Coupon info, pincode and message become getCouponInformation, getPincode and getUserMessage. I'm matching against the column order the insert/update methods expect, and I still need to check each position against their parameter lists. The comma-separated small-image string that gets converted name by name now comes from getSmallImage1. The raw coupon image comes from getCouponImageUrl. That value feeds newImageSmall and is also passed to updateCoupon as the download source, so both uses move together. The update and insert branches must get identical argument lists, and I'll edit them side by side.

I'm not adding compatibility getters with the old names to the beans. That would hide which field actually feeds each column, and other screens are also to move to the new names. Renaming at the call sites keeps one vocabulary across the codebase.

A test should run a store bean through the update and insert paths with a distinct value in every field, then read the row back and check each column. Shifted image slots, and the phone/address positions now filled by rank and flash news, are exactly what a compile check would miss. For comments, it should verify that a draft with store id zero is uploaded, that one with a non-zero id is not, and that the rank and recommended values posted match those stored locally. For coupons, it should confirm that the saved row carries the bean's id, last-updated date and point.